The activity worker is tied to the service and wait-condition interfaces, so it can't take the synchronous waiter the rest of the service layer now uses. A worker should accept that waiter directly and use it safely without holding its monitor.

Today `ActivityWorker` implements `ProcessService` and keeps a `WaitCondition`, which `setCondition` checks with `Debug.check` and stores. Its class comment says it waits on that condition for up to `pollInterval` ms (1000 by default), then runs whatever the selector yields. `SyncWaiter` is moving to a `Waiter`/`Notifier` pair, and the task side moves to `ProcessTask`. The worker has to follow, so the field, the setter parameter and the implemented interface all change type. The `setCondition` contract stays the same.

I could leave the waiter alone and wrap each wait in a synchronized block inside the worker. I'd rather have `SyncWaiter`'s `waitFor` and `notify` methods take their own monitor. Otherwise every caller has to remember the lock or hit `IllegalMonitorStateException`.

Edge cases: a timeout of 0 waits forever, and a negative one throws `IllegalArgumentException`, so `pollInterval` must stay positive.

Whatever builds the worker or registers it as a `ProcessService` probably needs updating and still needs a look. A test should check two things. First, a worker given a `SyncWaiter` wakes on `notify`. Second, it returns after the timeout with no monitor exception.